When an upgrade SQL script fails at startup, the scripts after it still run and get logged as successful, stamped with the current time. From then on the failed script counts as older than the last success and is never retried. A failure should halt the later scripts and be retried on the next start, so upgrades are never silently skipped or applied out of order.

Right now `UpgradeLogListener` gives each successful script a log entry stamped `new Date()`. When a script fails, the catch writes the error log and the loop carries on. `UpgradeLogUtils` then picks only files whose name date is strictly greater than the last success time. So a later success, stamped with "now", moves the watermark past the failed file for good. I want two things. First, `break` on the first failure so nothing later runs. Second, stamp each success with the date parsed from its own filename through `FILE_NAME_PATTERN` and `PARSE_PATTERN`, so the watermark tracks file dates and not the clock.

Names only have minute precision, so two files can share a minute with a success. I'll change the filter to `>=` so that a file from the same minute as the watermark comes back again. Re-running the file that matches the watermark is probably handled by the caller skipping files already done, but that still needs a check. The test sets an older success, enables the listener and runs it once. It must show the 0200 file neither ran nor was logged. On a second run the 0100 file should be attempted again, which gives it two log rows.